ThemeRulesTest's DataStore keeps running on a background IO scope after each test ends. Its file lives in a TemporaryFolder that is deleted once the test finishes. A write still pending at that point can fail on the background thread and take down the whole test JVM. The store should stop before its folder is removed, so the tests stay reliable.

Right now the store is built with DataStoreFactory.create and given an inline CoroutineScope(Dispatchers.IO + SupervisorJob()). Nothing holds on to that scope, so nothing ever cancels it. The TemporaryFolder rule deletes theme.pb and its directory after each test. Meanwhile the DataStore's actor may still be writing, for example after ThemeManagerImpl persists a custom theme. An exception there is thrown on an IO worker thread rather than inside the test. It is probably uncaught and can end the JVM instead of failing just one test.

I'll pull the scope into a storeScope property and cancel it in an @After method. JUnit runs @After methods before rule teardown, so the store stops while the folder still exists. Cancelling only the scope given to the store is enough for this problem. The CoroutineScopeProvider passed to ThemeManagerImpl is separate, and I'm leaving it alone. runBlocking in the tests is unaffected. A good check is that repeated runs finish cleanly, with no crash on a background thread after the last write.